The factories, including PresenterFactory2, take their dependencies as Provider3 rather than the standard javax.inject.Provider that they already import and implement. Callers that hold ordinary Provider instances cannot wire them without adapting. I want the constructors, the create methods and the fields to accept and expose plain Provider types, so that factories compose directly with the rest of the injection graph.

Right now PresenterFactory2 implements Provider<NavigationViewModel>, yet it stores and accepts its analytics tracker and analytics dependency as Provider3<AnalyticsTracker2> and Provider3<AnalyticsDependency>. It is unclear what Provider3 adds. The file already imports javax.inject.Provider, so the factory mixes two provider abstractions. Anyone building a PresenterFactory2 from standard providers probably has to wrap them first. The fix is to change the two public fields, the constructor and the static create to use Provider<…>. Adding an overload or an adapter would keep two parallel signatures alive, and changing the types avoids that. The field names and the argument order stay as they are.

The same change applies to ViewModelFactory3, VoucherViewModelFactory, SisViewModelFactory, BoardMeFirstViewModelFactory, SnoozeKitViewModelFactory, ChangePasswordViewModelFactory and others, so the whole set moves together. Call sites and the body of get() still need a look in case they use Provider3-specific methods. Whether Provider3 is still needed anywhere is also open. A test should build the factory through create with plain Provider stubs and check that get() returns a NavigationViewModel wired with those dependencies.